The small picture-in-picture window can open while a radio station is playing. A radio station has no picture, so the window shows nothing and should be refused. The picture-in-picture controller and the Java screens that drive it also have no clean way to read the player's state. They cannot see which media id is playing, whether the small window is allowed, or whether a one-shot network retry is armed. That flag is private to the playback controller. These values need to be readable and observable from the Java side, and refusing the window for radio must not change how network retry behaves.

Today `PlaybackController` keeps `busy` as a private Boolean. Two reset paths clear it along with `suspended`, `detached` and the resume position. `onNetworkBack` returns early unless it is set and the controller is not suspended. That method also allows at most one retry per network epoch and clears `busy` after replaying the request. The media id is already published through `mediaIdState`. The current subtitle or playing choice is published through `subtitleChoiceState` as a nullable `NowPlaying` carrying a `kind`. Nothing turns either of these into something the picture-in-picture side can read, and nothing derives "refuse the window" from the kind.

I'll expose the media id as a field wrapped in `M2.Z_2`; I'm unclear what that name means. It is probably the holder the picture-in-picture controller consumes, so I'll check its constructor accepts a `StateFlow`. The refusal value I derive by mapping `subtitleChoiceState` to `kind == PlayingKind.RADIO`. I turn it into a `StateFlow` with `stateIn` on the controller's scope, using `SharingStarted.Eagerly` and an initial `false`. I choose `Eagerly` over `WhileSubscribed` because the Java reader may just read `.value` synchronously without collecting. With `Eagerly`, the value is current even with no subscriber. A null choice maps to false, so an idle player never blocks the window. Both values are `@JvmField` so Java reads them directly without getters.

`busy` becomes a public `@JvmField` `MutableStateFlow<Boolean>`. The change is mechanical: each reset, the check in `onNetworkBack`, and the disarm after the retry go through `.value`. The retry semantics stay as they are. The place that arms `busy` to true still needs a look so it writes `.value` too. On the view model, the Java screen code reads the player and several job and state fields directly. They get `@JvmField`, plus a second name for the player.

A test should pin down the refusal value. It should be true while a radio station's `NowPlaying` is current, false for other kinds, and false when the choice is null. It should also follow changes without any collector attached. For `busy`, a test should confirm that `onNetworkBack` does nothing when it is unarmed. When armed, it should retry once per epoch and then disarm. Both reset paths should leave it false.